The bounce scroll view gets stuck when a touch gesture is cancelled, for example when a parent intercepts it. The gesture-tracking state stays set, so the next drag starts from a stale baseline. Cancelled gestures should reset cleanly, and so should releases that need no animation.

Right now the touch handler in BounceScrollView only clears `moved` inside the ACTION_UP branch, and only when `isNeedAnimation()` is true. ACTION_MOVE sets `moved = true` on every move. So a release with no bounce left to animate leaves `moved` set. ACTION_CANCEL goes through no reset branch in this switch at all. After either case, the next gesture probably starts as if a drag were already under way.

I'll let ACTION_CANCEL fall through into the ACTION_UP case. Cancel should act like a release: snap back if the content is displaced, then reset. I'll also move `moved = false` outside the `isNeedAnimation()` check so every release clears it, and update the comment in the move branch to match. A test should cover both cases: a cancel mid-drag, and an up event with no animation needed. After each, `moved` should be false and the next move should start from a fresh baseline.